The boolean, int and string preference helpers depend on classes with unclear names (`v.p.c.i`, `v.r.g`) for null checks and property handles. Kotlin code cannot hand them a plain property reference like `::token`. The planned session and app-settings stores need exactly that, so every setting is read and written under its property's name.

Today `BooleanPreference` takes a `g` in `getValue` and `setValue`, uses its `getName()` as the `SharedPreferences` key, and calls `i.a(...)` when the prefs or the property is null. Those types mean nothing to Kotlin callers. A property reference like `::token` is a `KProperty`, so I will switch the signatures to `KProperty<?>` and route the null checks through `Intrinsics.checkNotNullParameter` inside the existing `if (... == null)` guards. The key stays `property.getName()`, and a missing key still reads as `defaultValue`. I am keeping the existing labels, such as "operator" for prefs, so the check messages do not change.

`IntPreference` and `StringPreference` get the same treatment. `StringPreference` also checks `defaultValue` and `value`, and still returns "" when the store gives back null. Then `Session` and `AppSettings` can delegate to them. A test should pin down that a value written via `setValue(::x, ...)` reads back under the key "x", that a missing key yields the default, and that a null property still throws.